The shared drawer base class that every menu screen extends uses names that are hard to read or misleading. The drawer field is called `drawerr_layouty`. The helper that clears the menu highlight is called `rest()`, which reads like "rest" rather than "reset". The logout task local is called `loggin`. Subclasses and tests reach into that drawer field, so the odd name spreads to them. I want clear, conventional names in the base class, its subclasses and the tests, with no change in behaviour, so the drawer code is easier to follow and maintain.

Today `DrawerActivity` inflates `activity_drawer` into `fullLayout` and looks up the drawer with `R.id.drawerr_layouty`. It keeps the result in a package-private field named `drawerr_layouty`. Nearly every menu click handler calls `closeDrawers()` on that field before starting the next screen. The title and menu button call `openDrawer(Gravity.RIGHT)` on it. The drawer listener is registered on it, and the `LogOut` task's result handler closes it after deleting the user row. `updateUI` begins by calling a private helper `rest()`, which hides every marker and restores white backgrounds. The logout click builds a `LogOut` held in a local called `loggin`, posts a `TaskCanceler` for it with `Config.TimeOut`, and then executes it.

None of this is broken. The problem is only readability. `drawerr_layouty` looks like a typo. `rest()` hides its purpose, even though the comment above its call site explains that it must run first to clear the earlier highlight. `loggin` suggests logging in while the object is a logout task. The field has no access modifier, so subclasses in the same package and the test code use it directly. That is why the bad name has spread beyond this class.

I am renaming the field to `drawerLayout`, the helper to `resetMenu()`, and the local to `task`. I am keeping the view id `R.id.drawerr_layouty` in the `findViewById` call as it is. Renaming the id would also mean editing the layout XML and checking every other lookup of that id. That is a separate, riskier step, and a Java-only rename stays purely mechanical. I am also not touching the class names `DashbordActivity` and `ServiceAcrivity`. They are probably declared in the manifest and used in intents across the project, so renaming them is a larger job that belongs on its own.

Because the field is package-private, every place that reads it has to change at the same time or the build breaks. In `DashbordActivity` that means the several click handlers that call `closeDrawers()` and its own logout result handler. The same file has a private `showTyps()` with a matching typo, which I will rename to `showTypes()` along with its one caller. `DashboardTest` calls `dashboard.drawerr_layouty.closeDrawers()` and needs the new name. Other subclasses of `DrawerActivity`, such as the service, bank, events, traffic and structure screens, probably touch the field as well. I still need to search the whole project for `drawerr_layouty` as a Java identifier, while leaving the `R.id` reference alone. `rest()` is private, so only `updateUI` calls it and its rename stays inside this file.

Things to watch: the anonymous listeners and the `LogOut` inner class capture the field through the outer instance, so they pick up the new name once it is declared. The local rename only has to stay consistent across its three uses: construction, the `TaskCanceler` argument and `execute`. The order of posting the canceler before `execute` must not change, because the comment about `onCancelled` keeping the local user row depends on it. The static `PageId` and its values in each handler stay exactly as they are.

For testing, behaviour should be identical, so the existing `DashboardTest` is the right check once it uses `drawerLayout`. It opens the drawer, asserts that `home_active` is visible and that `home` has the `#f6f6f6` background when `PageId` is 0, then closes the drawer, sets `PageId` to 6 and reopens it through the title. That sequence exercises `resetMenu()` clearing the earlier highlight and the drawer field being wired to the right view. A clean compile of every subclass confirms that no reference to the old name remains.